The step that merges a goods list by goodsId no longer fits the id type. It either fails to build or never finds duplicates, so the same product can appear more than once. The merge should combine entries that share a goodsId and return them in ascending goodsId order.

The merge loop walks `goods`, takes each `GoodsItemBean`, and files it in a `TreeMap` keyed by goodsId. It then copies the map's values into `list`. The comment says the result comes out in ascending goodsId order. The map is declared with `Long` keys, but the goodsId it is filled with is probably an `int` now, which boxes to `Integer`. With that mismatch, `put` with an int key does not compile against `Map<Long, …>`. Lookups through `get` or `containsKey` take `Object`, but a `TreeMap` compares an `Integer` key against the stored `Long` keys, which throws a `ClassCastException` once the map holds entries, so duplicates are never found.

I'll retype the map and the entry loop to `Integer` keys instead of casting every id to `long`. The key then matches the bean's own type and both places agree. Iterating the `TreeMap` still gives ascending order. I still need to check the bean's goodsId getter to confirm it really is an int. A test should feed two items with the same goodsId plus one out of order, and expect one merged entry with the output sorted ascending.